FileItem's numeric fields are named for things they do not hold. `size` carries the media-store id, `offset` the file size, `length` the file date, and `timestamp` an audio id. Every screen that builds playlist rows, starts playback or shows a size has to carry a comment explaining this mapping, and it is easy to read the wrong field. The fields should be named for what they actually contain, across the music, photo and movie lists and the media library. Playback, playlist inserts and displayed sizes must behave exactly as they do now.

Today FileItem declares `size`, `timestamp`, `offset` and `length` as longs, and the constructor takes them in the order `(type, size, name, folder, extra, offset, length, ...)`. In the music list activity, each `playById` call passes `items.get(position).size`. Every long-press handler copies `.size` into `pendingEntry.mediaId`, `.offset` into `fileSize` and `.length` into `fileDate`. The bulk "add to playlist" loop does the same. The photo list and the movie list follow the same convention, and MovieAdapter formats `mi.offset` as a byte count. In MediaLibrary, for type 13, `timestamp` is filled from cursor column 9. Nothing in the code treats these as a size, timestamp, offset or length. The names simply do not match the data.

The real cost is that correctness depends on comments. Several of them exist only to say "the id is carried in size" or "FileItem keeps file size in offset, date in length." One wrong reading, such as passing `.length` where a size is meant, would compile without complaint and quietly store the wrong value. The root cause sits in FileItem itself, so that is where the fix belongs.

I will rename the fields in place. `size` becomes `mediaId`, `offset` becomes `fileSize`, `length` becomes `fileDate`, and `timestamp` becomes `audioId`. The constructor parameters change to match, keeping the same positions, so existing constructor calls keep passing the same values. I considered adding well-named getters over the old fields, but that leaves the misleading names public and reachable. I also considered copying rows into a new value type, but that touches far more code and buys nothing here. A plain rename is mechanical, and the compiler catches every reference I miss.

The edge cases are mostly about keeping behavior identical. The playlist-insert loop narrows the id with `(int)` before storing it in a `long`. The movie code does `(int)...mediaId` for `item_movie_id` and `movieId`. Those casts stay exactly as they are, because only the field name changes. In the bulk insert and the dialog handler, the ternary on `Tab.MY_ALBUM_DETAIL` has the same expression on both branches. I am only updating the field name there and not changing that logic in this step. The photo code compares the id against -1 before building a content URI, and that check must keep reading the id field. The placeholder row in the playlist detail adapter still yields default zero values after the rename.

Beyond FileItem and this activity, several other places need updating: the photo list's bulk insert and its two `selectedPhotoList` builders, the movie list's long-press and bulk insert, MovieAdapter's size display, and MediaLibrary's type-13 assignment. Many comments now restate the mapping and should be shortened or dropped. Others refer to `size` by name and should refer to `mediaId` instead. Any other reader of these four fields elsewhere in the project still needs a search, though the build will flag them.

A test should construct a FileItem through the constructor with distinct values for id, file size and file date, then assert that each lands in the matching field. Beyond that, a check on the row-building path that a pending playlist entry ends up with `mediaId`, `fileSize` and `fileDate` equal to the source item's would catch any swap introduced during the rename.